The static flag on CollageActivity is called isShowingLayout2. It records whether an editing panel is open and decides what the back key does: close the panel, or ask before leaving. The name says nothing about that job. It refers to a "layout 2" that nobody can place, so each reader has to trace every assignment to learn what it means. Please rename it so it says plainly that a panel is open. Behaviour must not change, and every reader and writer of the flag, including those outside the activity and in tests, must keep working.

Right now `isShowingLayout2` is a public static boolean on CollageActivity. The constructor sets it to false. Each panel-opening path sets it to true right after `clearLayout()` and before the panel view is added to `subFunctionLayout`: the background picker, template selector, frame view, sticker chooser and rotation panel. The path that adds `commonLayout` sets it too. `clearLayout()` resets it to false along with `onKeyEventListener`. The back-key handler reads it only when neither `textStickerView` nor `onKeyEventListener` has consumed the event. If it is true, the panel is cleared; otherwise `confirmBack()` runs.

Nothing here is broken. The problem is the name. "Layout2" points at no real object in this class. The flag's actual meaning is "some panel is open in the sub-function area, so back should close it first." Readers have to reconstruct that from the assignments, and the Javadoc on `clearLayout()` has to spell it out. I'll call it `panelOpen`, which says exactly that. It also sits well next to the existing `isLocked` comment and reads naturally in the condition `if (panelOpen)`.

I considered two heavier options. One was an accessor such as an `isPanelOpen()` method with a private field. The other was deriving the state from `subFunctionLayout.getChildCount()`. Both would change behaviour or visibility. The field is public static, and other classes write to it directly. TemplateViewFrame, for example, resets it to false in its own teardown. The test reads it through the class as well. Deriving it from child count could also disagree with the current semantics in the moments between `clearLayout()` and `addView`, or wherever another class resets it by hand. A pure rename keeps every write point and every timing identical, so it is the right scope for this task.

For edge cases, the order inside each show method must stay the same. `clearLayout()` sets the flag false, and only afterwards is it set true, so I must not reorder anything while renaming. The background path sets it inside a try block. If `addView` throws there, the flag may already be true, and that behaviour simply carries over unchanged. Because the field is static, the constructor's reset still matters across activity instances, and it keeps that role under the new name.

Other places have to change in the same step, or the build breaks. TemplateViewFrame assigns `CollageActivity.isShowingLayout2 = false` in its teardown block. The test asserts on it in `backClosesAnOpenPanelThenAsksBeforeLeaving`. Both move to `panelOpen`. The Javadoc on `clearLayout()` mentions the old name and needs updating too. I'll also search the project for any remaining references, including reflection or string uses, before I call it done.

As for tests, the existing back-key test already covers the contract, and only its reference needs the new name. It asserts the flag is true while the template selector is open. It then sends KEYCODE_BACK and checks that `templateSelectLayout` is null and the activity is not finishing. It would be worth adding a second back press to that test, to confirm it reaches `confirmBack()` once the flag is false. That pins down both branches of the handler, so a later rename or refactor can't silently swap them.